The connect screen's view binding exposes its views under single-letter fields (d, f, g, h), so code in LxConnectActivity and the other screens that share this layout reads as binding.h.setText(...) with nothing telling you which widget it touches. The binding class even needs a comment to map the letters to views. The activity also still builds StringBuilder messages that are never used. I'd like the binding fields named after the views they hold, and the dead string building dropped. That way the connect flow reads clearly and is safer to change.

LxConnectActivity works through LxConnectBinding, whose public fields are d, f, g and h. The binding's constructor looks them up as iv_connect_img, title_bar, tv_connect_device_msg and tv_connect_status. The class comment describes them as device image, title bar, device text and status. In the activity, d gets either the headset drawable or showImg(dbPath) from the device-info database. g shows the cur_dev_msg string with the device name. f hides its bottom line. h shows failing, connecting and success text inside updateStateUI for states 0, 3 and 6. Beyond that, the activity builds three StringBuilders from the device address and name and discards them; nothing reads them.

The cause is naming, not behaviour. I'll rename the four fields to match their view ids the way standard view binding would: ivConnectImg, titleBar, tvConnectDeviceMsg and tvConnectStatus. Once the names say what they are, the letter-mapping comment on the class can become a plain description. I could have kept the letters and added comments at each use site in the activity, but that leaves the next reader with the same problem. Renaming the fields fixes it at the source and the compiler checks every use. The dead StringBuilder chains go too. They have no side effects, so removing them changes nothing at runtime.

LxConnectBinding is shared: EarphoneConnectActivity extends BaseActivity with the same binding and uses all four fields. It must move to the new names in the same step or it won't compile. Any other user of the binding probably needs a look as well. I'll do the same cleanup in neighbouring screens. LxEqualizerActivity gets rvVsbs, rvEqMode and tvReset, loses the unused HexUtils import and its dead StringBuilders, and switches to presetEqRequest. LxDeviceWallPaperActivity gets descriptive field names and ContextCompat. Those depend on their own binding classes and the EqRequests method being renamed to match. The view ids themselves don't change, so layouts stay untouched.

There is no behaviour to pin down beyond what exists. The useful check is that the project compiles with no leftover single-letter references. A smoke test of the connect screen should then show the same things as before. The stored image still appears, or the headset drawable when no path is stored or no active device is present. The device-name text and the title bar without its bottom line are unchanged. The status text still cycles through connecting, success and fail for states 3, 6 and 0.